BundleRestoreObserver is tied to a SavedStateOwner type, but the fields and behaviour it relies on belong to the registry that tracks callbacks and pending results for keys. These are the callback map, the pending result map, the pending result bundle, the shared instance count and the callback entry type. The observer should be typed against that result registry so its dependency is accurate and it fits the rest of the code.

Today the observer holds a SavedStateOwner in its registry field and takes one in its constructor. On each lifecycle event, onStateChanged reads the registry's callbacks map and the static instanceCount. On ON_START it also reads pendingResultBundle and pendingResults, stores a new CallbackEntry built from the RestoreCallback and ValueRestorer under the key, and, if a pending result exists for that key, takes it out and removes it. All of these are registry concerns: registering callbacks and delivering queued results. So the type that declares them should be the one the observer names. I will switch the field, the constructor parameter, the local variable, the static instanceCount access and the nested CallbackEntry to ResultRegistry.

I am only changing names, not making the observer more generic with an interface. The observer touches public fields and a static directly, so an abstraction would not fit without wider rework. The parameter name savedStateOwner can stay. Nothing about the ON_START handling changes. I still need to check every caller that constructs BundleRestoreObserver, so that it passes a ResultRegistry, and check that ResultRegistry declares callbacks, pendingResults, pendingResultBundle, instanceCount and CallbackEntry with matching shapes. A test should cover two cases on ON_START. First, the key gets a callback entry. Second, a pending result for the key is taken and removed from pendingResults.